On the super power detail screen, a delayed replay that was queued when playback completed still fires while the screen is in the background. The player then restarts while the user is away. When the view is destroyed, the player is not released. The replay should wait until the screen is visible again, and the player should be cleaned up with the view.

When playback finishes, the handler probably posts a PLAY_COMPLETE_WHAT message with a delay to restart the video. In onPause, the fragment calls player.onPause(), but the queued message is left alone. It can fire while the fragment is paused and start playback off screen. In onDestroyView, the fragment only calls super, so the player is never released and the handler can still post to a view that no longer exists.

My plan is this. In onPause, I check whether a PLAY_COMPLETE_WHAT message is pending, record the answer in a new isReplayPending flag, and remove the message. In onResume, if the flag is set, I clear it and post the message again with COVER_DELAY_MILLIS. I don't restore the exact time that was left. A fresh delay is simpler, and the cover delay is what the user expects to see. In onDestroyView, I remove the message, release the player, and set it to null, so the existing null checks in onPause and onResume keep working.

A test should cover three things. Pausing during the delay must not trigger a replay. Resuming afterwards should replay once after the delay. Destroying the view must release the player.